The alcohol/smoking/cannabis registration step crashes in some situations. When the fragment is recreated, for example after rotation or after the activity is restored, the progress bar it was given can be stale. Updating it then has no visible effect, or it points at a view that is no longer on screen. Separately, the three spinners' selection callbacks can be called with a null selected view, or with a first child that is not a TextView, and the app then crashes. The step should show 60% progress on the live registration bar and handle spinner selections without crashing.

Right now AlcoholFragment takes the registration ProgressBar through its constructor and keeps it in a mutable property, progressbar_registration. Before the arrow click listener is set up, it sets that bar's progress to 60. The reference is captured when the fragment is built. If Android recreates the fragment or its activity, that reference probably points to a view from the old hierarchy, so the shared bar on screen never shows 60. Each of the three spinners (alcohol, smoking, cannabis) has an onItemSelected override that declares `view: View` as non-null. It also hard-casts `parent!!.getChildAt(0)` to TextView to recolour it with dark_gray2.

Android can call onItemSelected with a null view, for example when the selection is set before layout. A non-null Kotlin parameter then throws as soon as the call arrives. The hard cast fails the same way if child 0 does not exist yet or is some other view type. The fix is to declare the parameter as `View?`, use a safe cast `as? TextView`, and recolour only when the cast succeeds. The selection handling stays the same: select_alcohol, select_smoking, select_cannabis and the fragment's cannabis field are still read from the list at `position`.

For the progress bar, I'd rather not rework the constructor. Fragments with constructor arguments deserve their own cleanup, but other code creates this fragment, so changing its signature touches callers. A smaller step is to look the bar up again in the current activity by the stored view's id, and replace the property when the lookup finds it. If the lookup returns null, the old reference is kept, so nothing gets worse. This assumes the bar's id is stable and present in the hosting activity's layout. That probably holds, but it needs a check.

A test should recreate the activity on this step and confirm the visible registration bar reads 60. It should also drive each spinner so that a selection fires before any child view exists, or with a null view, and check that nothing crashes and the selected value still matches the list entry at that position.